The deposit partner flow sends the selected bank to the payment platform's amounts endpoints under the query parameter name `azt`. That name is unclear, and it probably does not match what the amounts endpoints expect for the bank. The bank should be passed as `bank` for every gateway family that lists amounts: transfer, envoypay, gopaypro, paygiga, jetaninda and havale. This way amount lookups and deposit confirmations resolve against the intended bank. The tests describing these URL templates should expect the new parameter name. Nothing else in the lookup or confirmation behaviour should change.

The view model test builds `PaymentFields` from URL templates and checks that each gateway returns its choices or amounts. The amounts templates carry the bank as `azt`. This holds for the transfer case in `eachGatewayFamilyListsItsChoices`, for every row in `confirmationListsAmountsOrPostsTheError`, and for the standalone envoy error case. The parameter name appears to be carried straight into the request URL, so renaming it means the templates supplied by the platform and the test's fake platform must agree. I need to check where the gateway URL templates come from and whether any production code builds or parses the `azt` key itself. That code would need the same rename.

I am renaming the key in the templates rather than adding translation logic in the view model. The view model appears to just fill `%s` placeholders positionally, so the parameter name is opaque to it. A mapping layer would hide the mismatch instead of fixing it. The positional order stays unchanged: app, then user for paygiga, then bank. So the formatting calls should not need to change. The test platform's fake `/pay/` handlers probably match on `azt` today and need to read `bank` instead, or these assertions will fail for the wrong reason.

The tests should pin the expected labels: "1000" for transfer and all confirmation amounts, "First Bank" and "Bitcoin" for the list endpoints. The envoy case with bank "zz" should still yield null, followed by an error whose code is `R.string.navigation_label_deposit`. That proves an unknown bank under the new name still surfaces the deposit error rather than silently succeeding.